The edit dialog's click listeners hold their ImageEditDialog in a field called `vbv`, a name that is unclear and says nothing about what it refers to. Anyone reading the cancel and confirm handlers has to look up its type before the code makes sense. The field name should say what it holds, and behaviour should not change.

Both listeners hold a final ImageEditDialog reference named `vbv`. The cancel listener uses it to get the activity's InputMethodManager, hides the soft keyboard for the dialog's editText window token, and then dismisses the dialog. The confirm listener only calls confirmEdit on it. The name is unclear and hides the fact that this is the dialog, so I am renaming the field to `dialog` in both classes. In EditCancelListener the constructor parameter is already called `dialog`, so the assignment has to become `this.dialog = dialog` to avoid shadowing. EditConfirmListener's parameter is `fragment`, so a plain assignment is enough there.

The field is package-private, so I still need to search the package for any outside access to `vbv`. This is purely a rename, so nothing new needs testing. The existing behaviour should still hold: cancel hides the keyboard and then dismisses, and confirm calls confirmEdit.